When the main screen is closed, the app keeps receiving location updates, because the Crittercism location listener registered at startup is never unregistered. This wastes battery and keeps a listener alive after the screen is gone. Closing the main screen should stop location updates, leaving no registered location listeners.

Right now `Analytics.onCreate()` builds a `LocationListener` as a local variable and hands it to the `LocationManager`. Its `onLocationChanged` forwards each fix to `Crittercism.updateLocation`. Once `onCreate()` returns, nothing keeps a reference to that listener, so no code can ever call `removeUpdates` on it. The teardown method that flushes Mixpanel is the natural place to stop updates. It is probably called when `MainActivity` is destroyed, but it has no handle to the listener.

`Analytics` is entirely static, so I'll keep the listener in a private static field. `onCreate()` assigns it, and the teardown method unregisters it through the `LocationManager`. Then I'll null the field. The null check covers teardown running without a prior `onCreate()`. Clearing the field makes a second teardown harmless and lets a later `onCreate()` register again. Whether `onCreate()` can run twice without teardown in between, which would overwrite a still-registered listener, still needs a look.

A Robolectric test should log in and set up `MainActivity`. It then checks through `ShadowLocationManager` that exactly one update listener is registered. After destroying the activity, it checks that the list is empty.